The image edit screen and the color adjust screen implement the same touch listener but expect different callback names, so the two screens cannot share one listener. I want one consistent set of touch callbacks that both screens implement. Tapping the image should still close an open panel, and double-tapping a text sticker should still reopen it for editing.

Right now ImageEditActivity implements onTouchStarted, onTouchFinished, onItemSelected and onTextEditRequested. AdjustImageColorActivity implements onTouchStart, onTouchEnd and onTouchCancel. These two sets cannot both match one interface. I am settling on a single contract named after the touch phases, onTouchDown, onTouchMove and onTouchUp, plus two special cases: onTouchDisabled, for a touch that arrives while the view's touches are off, and onTextDoubleTap. A generic "item selected" or "edit requested" name would hide when each callback fires, so I am not keeping those.

In ImageEditActivity, the work done in onItemSelected, such as closing an open popup via togglePopUp, moves to onTouchUp. The editingExistingText setup moves to onTextDoubleTap, and the comment near animator.a() that names the old callback needs updating too. The start and finish stubs become empty onTouchDown and onTouchDisabled, and onTouchMove is added as an empty stub. AdjustImageColorActivity keeps its panel-closing logic in onTouchUp and gets an empty onTextDoubleTap. The edit views that fire these callbacks probably still need a look so they call the new names. A test should pin down two things: a tap on the image closes an open popup and leaves a closed one alone, and a double tap on a selected text sticker opens the text popup in edit mode.